The location storage, and the map callbacks that go with it, no longer build against the current map SDK. The storage reads booth and exhibitor fields through single-letter accessors such as a(), b(), c() and d(), which the SDK types no longer provide. They now expose named properties for id, external id, name and an exhibitor's booth list. The callback interface has also renamed its methods. Booth and exhibitor lookups, name search and map event forwarding should compile and behave exactly as before against the current SDK.

Today the storage keeps the exhibitor list, the booth list and a boothsById map. It looks up a booth by external id through a(). It looks up an exhibitor by its ExpoFp id through c(), or by external id through b(). Search does a case-insensitive match on d() for both exhibitors and booths. createExhibitorResult reads an exhibitor's a() as a list of booth ids, resolves each one through boothsById, and drops any that are missing. The map itself is keyed by the booth's b(). With the current SDK none of these accessors resolve. The cause is the dependency's API surface, not our logic, so the fix is a faithful renaming and not a redesign.

I use the existing comments to map each accessor to its property. A booth's a() becomes externalId and its b() becomes id. An exhibitor's c() becomes id and its b() becomes externalId. d() becomes name on both types. The exhibitor's a(), which has no comment but is resolved through boothsById, becomes booths. I could wrap the SDK types in our own model, but that adds a layer the storage doesn't need. Reading the properties directly keeps the class as thin as it is now. The types e and f keep their unclear names, and I leave them alone here.

The main risk is a wrong mapping. If the key type of boothsById (the booth's id) stops matching the element type of the exhibitor's booths, every exhibitor silently resolves to no booths. Null arrays still become empty lists and an empty map. The MapCallbacks overrides also need the new method names, such as onBoothClick, onDetails, onFpConfigured, onFpConfigureError and onDirection, while still forwarding to the same handlers. Tests should cover: lookups by id and by external id, case-insensitive search returning both exhibitors and booths, and an exhibitor whose booth ids are partly or wholly missing from boothsById.